The shot indicator code is hard to follow. Its timing and frame fields carry names that say nothing true about them. For example, a value picked per phone platform, which sets how long a full-power swing takes, is called a "max width". The code also compares the swing state against a bare number, and it keeps unused locals. Anyone tuning the swing or putt meter has to guess what each value means. The aim is readable, accurate names with no change in behaviour.

Today ShotIndicator declares angleStep, ballSize, maxWidth, cellSize and cellPadding. It gives them the defaults 7, 11, 640, 12 and 7, and chooses maxWidth from microedition.platform: 640 for "j2me", 750 for "Nokia36" and "Nokia66", and 1000 otherwise. That platform choice only makes sense as a time to full power, so I'm renaming it fullPowerTime. The others look like frame indices for the swing and putt animations: swingTopFrame, swingImpactFrame, puttImpactFrame and puttTopFrame. I'm keeping every default and every platform value exactly as it is, so the timing on each handset does not move.

The highlight arc in the draw code checks host.swing.state != 6. In ShotController, 6 is the phase currently named PHASE_DRIVE. The controller's phases are being renamed along with this work, and that phase becomes PHASE_ABORT, so the indicator should refer to it by name rather than by the literal. I'd rather use the constant than add a helper, because the value is already defined there. In loadImages, drivingArrows and puttingArrows are final locals set to null and never read, so I'm dropping them.

Other files change with this. HoleScreen now calls its ShotIndicator field indicator, and ShotController2 becomes PuttController. Because the fields are package-private, I still need to search the project for any remaining uses of the old field names. Some probably sit in the putt or swing controllers, where the frame values are likely read. Since nothing is meant to change at runtime, the test to run is that the meter's timing and its highlight-arc behaviour match the old build on each platform branch.